The compiled GraphQL selection classes build their lists through several project-local helpers: ListFactory (in two packages), ResponseFieldFactory.singletonListOf and ComposeHelpers.singletonListOf. Each file should use one standard way to build those lists, so that the code is consistent and the in-house wrappers can be dropped.

SessionSummaryQuery now builds sessionSelections by passing an array of CompiledSelection, the non-null __typename field plus a "Session" fragment carrying WalletSelections2.walletPayloadFields, to ListFactory.listOf. The fragment's type-condition list comes from ResponseFieldFactory.singletonListOf("Session"). The sibling query and fragment classes repeat this pattern, sometimes with util.ListFactory or ComposeHelpers in place of those two. Kotlin's CollectionsKt.listOf already handles both the varargs/array form and the single-element form, and Apollo runs on the Kotlin stdlib, so I am switching every call site to it and not keeping or unifying our own wrappers. Both the import and the calls change together.

What the selections contain stays the same: field order, non-null wrappers, the "Session" type condition and the nested selection sets. A test should build these lists and check that their sizes, their order and the fragment's possibleTypes are unchanged. Because the listOf result is read-only, the test should also confirm that no caller mutates it. The old helpers may still be referenced elsewhere, and that needs a check before they are removed.